The friend client interface declares its calls as returning a type named `j` from `io.reactivex`, which is unclear and is not RxJava's public API. The friend calls should return standard RxJava `Observable`s so the code builds against the real library and callers can read it.

Today `FriendClient` declares `getRecentFriends`, `getMyFriends`, `getFans2`, `searchUsers` and `addFriend2` as returning `j<...>`, imported from `io.reactivex.j`. The name is unclear, and as far as I know RxJava 2 has no such public type. Its stream type is `io.reactivex.Observable`. So this interface probably does not compile against the normal library, and anything built on it breaks too. Since the other operators in use (`subscribeOn`, `map`, `fromCallable`, `just`) are `Observable` methods, switching the import and the return types to `Observable` keeps the existing generic arguments, `PageResponse<User>` and `BaseResponse`, and changes no behaviour. I am not adding a wrapper or alias type, which would only hide the real type.

The interface cannot change alone. `FriendClientImpl`, the Retrofit `FriendEndpoint`, `FriendRepository` and the other clients and endpoints that use `j` must move to `Observable` in the same step. Places that use the unclear scheduler reference should use `Schedulers.io()`. The presenters that call these methods probably need a check as well. A test should confirm that the module compiles and that each friend call still returns an `Observable` subscribed on the io scheduler, with results unchanged.